IssuerIndex implements a project-local issuer lookup interface, so it cannot be passed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust root index type. The index should plug straight into OkHttp so chains are built from our configured trusted certificates.

Today IssuerIndex implements IssuerFinder2 and exposes findIssuer, which takes the issuer principal of the given certificate and looks up the candidates in issuersByName, keeping the insertion order from the constructor so certificates sharing a subject are tried in that order. Nothing about that lookup is wrong. What is missing is that OkHttp only accepts its own okhttp3.internal.tls.TrustRootIndex, so our index can't be handed to it. I'll have the class implement that interface directly and rename the method to findByIssuerAndSignature to satisfy its contract. I'm not adding an adapter around the old interface, because that would be one more layer doing nothing but forwarding. The lookup body, null handling and ordering stay as they are.

Elsewhere, callers of findIssuer and any other users of IssuerFinder2 need checking and updating. The interface may become unused. Because TrustRootIndex lives in an internal OkHttp package, I need to confirm it exists in the OkHttp version we pin. A test should build an index from several certificates that share a subject. It should check that findByIssuerAndSignature returns the right issuer in constructor order, and that it returns null when the issuer is unknown.